The UTF-8 decoding in TextPairMsg's parsing is hard to read. A throwaway `buffer2` variable is declared and assigned on separate lines, and the value bytes sit in a meaningless `bytes2` array. Tidy this so the name and value decoding read clearly, with parsing behaviour unchanged.

Right now TextPairMsg reads a length-prefixed name into `bytes`, then declares `ByteBuffer buffer2` and assigns the wrapped bytes to it on a separate line before decoding it with the UTF-8 charset. The value is read into an array called `bytes2`. Neither name says anything. Nothing is broken; the problem is only that a reader has to trace the variables to see which bytes are which. I'm doing the same cleanup in OptionalTextMsg and TextBlobMsg, so the three parsers should end up looking alike.

I'll inline the wrap into the decode call for the name, since that buffer is used once. For the value I'll keep a local array, because it has to be filled by `buffer.get` first, but I'll call it `valueBytes`. I'm not reordering the `remaining()` bounds checks or changing their return values, and the shared `charset` local stays as it is. A round-trip test with multi-byte UTF-8 in both name and value should pin this down. So should truncated buffers that still return false at each length check.